The game process (":game") skips all application setup today because everything is gated on the main process. As a result, its account and cloud SDK features are not initialized there. The game process needs its own SDK setup, as the main process has, so those features work when a game runs.

In `onCreate`, after `instance = this` and registering the activity lifecycle callbacks, all remaining setup sits inside `if (isMainProcess())`. That block creates the temp dir, wires `YtGameService` and the `SDKHub` callbacks to a `mainProcessHandler`, and does the rest of the main-only work. Any non-main process, including ":game", gets nothing. So `SDKHub` is probably never initialized in the game process, and account and cloud calls there have nothing to work with.

I don't want to remove the gate, because the main-only work (cache dirs, the handler bridging) should not run twice. Instead I add an else branch that calls `SDKHub.getInstance().init(this)`. I also update the comment to say the game process sets up its own account and cloud SDKs. This else applies to every secondary process, not only ":game". I still need to check that this is harmless for any other processes the app declares. I should also check whether `init` needs callbacks that only the main process sets. A test should confirm that `init` runs in the game process and that main-process behaviour is unchanged.